In the drawing management screen, switching to another unit in the project popup still fetches and stores the drawing–change relations of the original unit. The newly picked unit's change orders never show up under its drawings. Relations should follow the unit the user actually selected.

Today getTzGl is the last step of the loading chain. It calls getDrawAlertRelation with Constants.MONOMER_ID and tags every returned Mid with that same id before inserting it through mUdb.insertMid. The rest of the chain already works on mUnitProId, which the popup updates when a different unit is picked. So after a switch, the relations are requested for the old unit and saved under its id. The new unit's drawings then have no linked change orders. The fix is to use mUnitProId in both places, the request argument and setUnit_pro_id, so the stored rows and the lookup key match. I also replace the doc comment that currently describes the bug.

I don't change Constants.MONOMER_ID globally. Other code probably still relies on it as the launch unit, and that should get a look. I'm assuming mUnitProId is set to the launch unit before the first chain runs; I need to check where it is first assigned. A test should open TzglActivity, pick the second unit in the popup, and wait for tzgl_mid rows for that unit's drawing. Then it should confirm the change order is listed under its drawing.